The same Compose helpers go by different names in different places. The factory that wraps a keyed composable lambda is called under one name in some screens, including the forecast, report-section, optional-note and report-card blocks of this lambda class, and under an unclear single-letter name in others. The report card's entry point is also named differently from how the rest of the code refers to it. Each helper should have one clear, consistent name across the codebase, so readers can follow the code and search finds every call site. UI behaviour must not change.

In this class every dispatch branch builds its child content through `ComposableLambdaFactory2.rememberLambda(key, block, composer)`. That covers the gradient background wrapper, the three `ReportSection` calls, the `OptionalNoteCard` slot and the three slots passed to `ReportCard.CardLayout`. Elsewhere the same factory is called as `ComposableLambdaFactory2.e(...)`, with the same arguments: an integer key, a lambda object and the composer. Other helpers have the same problem. `boxPolicy`, `CardDefaults.a`, `ContentDescriptionHelper.a`, `StringResources2.i` and `ReportText.b` say little or nothing about what they do. Nothing is broken at runtime. The cost is that one operation carries two names, so a search for one name misses half the call sites.

I am standardising on `composableLambda` for the factory. That name describes what the call returns, a composable lambda tied to a group key. `rememberLambda` suggests ordinary remember semantics, and `e` says nothing. I could instead keep `rememberLambda` and move the `e` callers over to it, but the misleading connotation would stay. I also don't want to add an alias and leave both names in place, because that keeps the ambiguity I am trying to remove. For the report card I am renaming `CardLayout` to `show`, which matches how the other component entry points are called (`render`, `icon`, `dropdownMenu`).

The edge cases are all about what must not move. The integer group keys are 326694421, 2076469310, 222593382, 1151203762, -1166735295, 2051475141, 207839431 and -1220652688. They take part in slot-table identity, so each must stay exactly as it is, and the lambda constructors with their discriminator arguments (1, 6, 7, 8, 14, 4) must stay attached to the right call. The trailing change flags must stay the same too: 196608 on the background call, 384 and 0 on the report sections, and 3462 and 242 on the card. The comment about each `c0` group key matching its `q(false)` still applies. Nothing here touches group open or close, so the balance stays intact. Argument order in `ReportCard.show` stays as it was in `CardLayout`: header slot, null, body slot, footer slot, two zero longs, null, false, composer, then the two flag words.

This cannot be done one file at a time. The declarations of `ComposableLambdaFactory2` and `ReportCard` need the new names, and every caller must follow in the same change, or the build breaks. I already know the call sites in the UI helpers, account screen and invoice cheque components. They also carry the other renames (`boxMeasurePolicy`, `outlineBorder`, `rememberPainter`, `rememberLocalizedString`, `render`, `unreachable`). Any remaining callers of `rememberLambda`, `e` or `CardLayout` elsewhere in the project still need a look. I will grep for them rather than rely on the compiler alone, because a same-named overload on another type could hide a miss.

I will keep the edit mechanical. I won't reformat these long one-line calls or pull the lambdas into locals, since that would make it harder to confirm that only names changed. The `T(changed & 1, (changed & 3) != 2)` skip checks and the `W()` skip paths stay untouched.

For verification, the build itself proves that every reference resolves. Beyond that, a test should pin down that behaviour is identical. I would compare UI snapshots of the forecast items, order and product report sections, the optional note card with and without an error text, and the report card before and after the rename. I would also run a recomposition check that toggling `z` or the models only recomposes the inner lambdas, which confirms the keys and flags survived.